The free-space check run before a download starts gives wrong answers. For long or high-bitrate DASH content, the estimated download size overflows and can come out negative or garbled. A queued download with no progress and no saved estimate breaks the whole result. The check should return a sensible remaining-space figure in every case, so users are not wrongly blocked from downloading, or let through, for lack of space.

When a DASH download is prepared, I estimate its size as the selected track's bitrate times the whole seconds of duration, divided by 8, and cast it to int before putting it in sizeOfDownloads. Anything past the int range wraps, so a long film at a high bitrate stores a nonsense or negative size. I'll compute the estimate as a long and store it in kilobytes, which fits in an int for any realistic size. That lets me leave sizeOfDownloads as it is, rather than widening the map and checking every place that reads or writes it. Dropping up to 1023 bytes per estimate doesn't matter for a space check. Because of the unit change, the reader in getFreeSpaceAfterDownloading must multiply the saved value back by 1024.

The second bug is in the same loop. A download at 0% with no saved size falls into the extrapolation branch and divides by a zero percentage. Floating-point division gives Infinity or NaN there instead of throwing, and that silently poisons spaceForDownoload. A negative "unknown" percentage, if the library reports one, would give a negative length. I'll extrapolate only when the percentage is above zero. Otherwise I'll treat the length as the bytes already downloaded, so that download adds nothing, because its total is unknown. Tests should cover three things: a bitrate and duration whose byte product exceeds the int range still yields a correct positive estimate after the kilobyte round trip; a 0% download without a saved size leaves the total finite and unchanged; and a partly finished download still extrapolates as before.